The QR button's content on the profile screen, an icon plus a "QR" label, is written as a hand-rolled object that implements the low-level composer calling convention itself. It takes a Composer and a changed-bits integer and does its own skip check. That makes it hard to read and fragile, and it does not match how the rest of the profile UI is written. The goal is an ordinary composable row-scoped lambda with the same icon, description, spacing and text style. The Edit Profile and Public View buttons need the same treatment.

Today ComposableSingletonsProfileScreen3 is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke masks the changed argument with 0x51, compares the result to 0x10, checks composer.skipping, and calls skipToGroupEnd before emitting anything. After that it emits the Outlined.QrCode icon at 14.dp with description "QR", a 6.dp spacer, and the "QR" text in a full TextStyle at 12.sp, SemiBold, plusJakartaSans. The problem is that this code calls Compose runtime internals directly instead of letting the compiler plugin generate them. The hand-written skip logic and parameter order are easy to get wrong, and the object is awkward to pass where a RowScope content slot is expected.

My plan is to make it an internal val typed as @Composable RowScope.() -> Unit, with a lambda body that holds only the Icon, Spacer and Text calls. The compiler then handles skipping and group bookkeeping, so the manual check and the Composer import go away, and I import Composable instead. I considered turning it into a named @Composable function. Keeping a val with the same name lets existing references to ComposableSingletonsProfileScreen3 still compile wherever a RowScope content lambda is passed. The visuals stay identical: the same icon, contentDescription, sizes, font and comments about accessibility and style replacement.

The sibling objects for Edit Profile and Public View get the same conversion so all three buttons stay consistent. I still need to check each call site in the profile screen. Anything that called invoke with a composer explicitly would break, while passing the value as button content should work. A UI test should confirm the QR button shows a "QR" text node, and that the icon carries the "QR" content description while the Edit Profile and Public View icons have none.